The rich text editor's camera capture path does not build against the Android SDK this project targets, because the extra meant to stop the camera app from returning image data inline cannot be resolved. It should compile and keep the same capture behaviour.

When the user picks the camera in RichTextActivity, the code builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a file under /mnt/sdcard named after mTempTime, sets outputFormat to JPEG, and sets noFaceDetection. It also asks the camera not to return data by putting false under MediaStore.EXTRA_RETURN_DATA. That constant is probably not part of the public MediaStore API we compile against, so the reference fails to resolve and breaks the build.

The other non-standard extras here, "outputFormat" and "noFaceDetection", are already passed as plain string keys. So the least invasive fix is to use the literal key "return-data" with the same false value. I don't want to drop the extra, because it keeps the camera from handing back a thumbnail bitmap instead of writing to imageUri. Nothing else in the file needs to change. A quick check should confirm the activity compiles and a captured photo still lands at cropFile.